Local notifications get lost after the app restarts. The alarm index starts at 0 in every new process, so alarms scheduled after a restart reuse the request codes and stored entries of earlier ones and silently replace them. Clearing notifications also misses alarms set by an earlier process. Notifications should keep accumulating across restarts, and clearing should remove all of them. Two smaller problems are also wanted fixed. A saved user language can be shadowed by a stale internal copy. The "pingURLs" callback sends an empty ping result as a JSON string rather than as an array.

Right now `noticeCount` lives only in memory and is 0 at process start. `pushNotification` uses it as the `noticeId` extra, and probably as the PendingIntent request code. It is also the suffix for the keys written to the "local_notice" preferences, and the index just used is stored under "noticeCount". After a restart, the next alarm takes index 0 again. Its PendingIntent has the same component and request code as the old one, so it replaces that alarm, and the preference entries are overwritten. `clearNotification` loops from 0 to `noticeCount - 1`. In a fresh process that range is empty or short, so older alarms survive a clear.

The persisted value already holds what I need, because it is the last index used. So in both places I resync the counter before using it: `noticeCount = max(noticeCount, stored + 1)`, with a default of -1 so an empty store gives 0. I considered loading it once in a static initializer, but that needs `Constant.activity`, which may not exist when the class loads. Reading it lazily at the point of use avoids that. Taking the max rather than simply assigning keeps the in-memory value if the stored one is behind for some reason. In `pushNotification` the resync belongs inside the future-timestamp branch, since nothing is scheduled otherwise. Clearing still leaves the counter and the preferences untouched. That means indices keep growing after a clear, and the next clear loops over a longer range. That is harmless, since cancelling a request code that has no alarm does nothing. The comments on the field and in both methods need rewording so they no longer describe per-process behaviour.

For the language setting: with storage permission the value is written only to the external file. `getUserLanguage` reads the internal file first, so an internal copy left from an earlier save without permission wins over the new value. I delete that internal file before writing the external one. `File.delete` simply returns false when the file is absent, so no existence check is needed.

In the ping code, the empty case calls `data.put("pingResults", new JSONArray().toString())`. That hands JS a string rather than an array, which is probably not what the other branch sends. Putting the JSONArray itself fixes the type.

The notification test should simulate a restart by setting the static `noticeCount` back to 0. It should schedule two alarms, reset the counter, schedule a third, and assert that three alarms are scheduled rather than two. Then it resets the counter again and calls `clearNotification`, expecting zero alarms. That proves clearing from a fresh process reaches alarms from earlier ones. The test needs `MicroEndUtils` imported to reach the field.